When the EPG guide window has a hole between programmes, the "no programme" gap is not reliably drawn before the last programme in a channel's row. A channel whose schedule is missing an entry just ahead of its final listed show should show a gap cell there, so viewers don't take the final show as starting earlier than it does.

The guide builds each channel row from the stored EPGModel entries for the visible window. Gaps between programmes are meant to show as a cell with the str_epg_no_programme text. The case that probably goes wrong is a gap that comes right before the last programme of the window. The loop that adds filler most likely checks for a gap only before it appends a programme it has not yet reached, or it handles the window's tail apart from the rest, so the space in front of the final entry gets lost. I plan to fix the gap handling in the row builder so that every programme, the last one included, has any hole in front of it filled.

To pin this down I am adding a guide test. It starts the stubs, opens the EPG once so the schedule is cached, and then deletes from EPGModel the stubnews.uk row whose start is the next hour boundary. The stub has hourly slots, so this leaves the programme on air, then a gap, then the next programme. The test waits out the last 30 seconds of an hour so the boundary doesn't move under it, and it asserts exactly one row was deleted. It then reopens the guide, expects LiveTVActivity, and matches the first row's cells as the "1. Stub News HD" label, title, the no-programme text, then title. Titles are given as a choice of names because they rotate.